The live photo overlay for image previews only works with one preview fragment. It takes that fragment's own nested listener type, so the view depends on the fragment, and any other preview page that wants the overlay has to pull that fragment in. The listener's method names also describe the view's gestures and icons ("volume on", "show cover", "cover tapped") rather than what the page actually tracks. I want the overlay to define its own contract with the hosting page, named by the page's state (selected, enabled, muted), so any preview screen can host it.

Right now the cover view's constructor takes an ImagePreviewFragment.LivePhotoListener and imports the fragment just for that type. Everything the overlay knows comes through that listener. isLivePlaying() drives the title, icon and the pause/restart choice in toggleLivePlayback. isVolumeOn() drives mute/unmute and the volume icon. shouldShowCover() decides whether mContentView is VISIBLE or GONE. bindCoverImage() fills the cover image, and onCoverTapped() handles a tap. The view stores no state of its own; it only reads the listener and reports back.

The problem is the direction of the dependency. A view in the picker module points at one concrete fragment, so the overlay can't be reused without that fragment, and the contract lives in the wrong place. The cleanest fix the code suggests is to make the view own the interface as a nested type on LivePhotoCoverView. I could move the fragment's interface to a separate top-level file. But the overlay is its only consumer, so nesting it keeps the contract next to the code that relies on it. I'm also renaming the members to describe what the host holds. isLivePhotoSelected replaces isLivePlaying. isLivePhotoEnabled replaces shouldShowCover. isMuted replaces isVolumeOn. onLivePhotoSelectChanged, onMuteChanged, openFullScreen and loadImage replace the old notifications. The state accessors become Kotlin properties rather than functions, because they read state and have no side effects.

The volume inversion is the part that can quietly go wrong. The old code asked "is volume on"; the new contract asks "is muted". Every read has to be negated consistently. That covers the initial icon choice at setup, and the decision in toggleVolume between mPlayer.mute() and unmute(). It also covers the second read after onMuteChanged, which picks the open icon when volume is on. If I miss one of the toggleVolume negations, the icon and the actual audio fall out of sync, and only after a toggle, so it's easy to overlook.

Ordering must stay as it is. In toggleLivePlayback the current selection is read first to pick pause3() or restart(). Then onLivePhotoSelectChanged is called, and only then does updateLiveIcon run, so the icon reflects the new state. toggleVolume likewise reads before and after notifying the host. The comments that name the old callbacks need updating to the new names so they don't point at methods that no longer exist. The setup path still calls updateLiveIcon only after the view lookups, and it relies on safe calls for views that may be missing.

Outside this view, whatever constructs LivePhotoCoverView now has to pass something implementing the new nested interface. That is probably the preview fragment, which today implements its own LivePhotoListener. That host and any other caller still need a look, so the right semantics get mapped. The selected flag must mean playing, and muted must be the opposite of the old volume-on. The fragment's own interface may then become unused.

A test should use a fake callback and pin down a few behaviours. Tapping the live icon while selected pauses the player, hides the texture view, notifies the host and shows the non-playing title. Tapping it again restores the texture view and restarts. Toggling volume when not muted calls mute() and then shows the closed icon, and the reverse shows the open icon. Construction with isLivePhotoEnabled false leaves the content view GONE, and loadImage receives the cover ImageView. A tap on the overlay should reach openFullScreen.